The main screen's activity and the menu navigation depend on an in-project base class, `CompatActivity`, and on helpers with unclear short names: `k()` for the fragment manager, and an `a_2` transaction class with methods `j`, `c` and `e`. Nobody can tell from reading it what a screen change does, for example whether it goes on the back stack or how it is committed. The main activity should be written against the standard AndroidX activity and fragment APIs. Navigation, back behaviour and titles must work exactly as they do today.

MainActivity currently extends `CompatActivity` and gets its fragment manager through `k()`. That call is used four times: to place `MainMenuFragment` in `R.id.container` on first creation, to register the back-stack listener, to look up the current fragment's tag inside that listener, and to build the transaction in `onOptionsItemSelected`. In `onOptionsItemSelected` it builds an `a_2` around `k()`, calls `j(container, target, title)`, then `c()`, then `e(false)`. Judging by the names nearby, this is probably a replace with a tag, then adding to the back stack, then a normal commit where `false` means "not allowing state loss". I can't prove that from the names alone, so I'll check `a_2` before relying on it.

I'll extend `AppCompatActivity`, replace every `k()` with `getSupportFragmentManager()`, and write the menu navigation as `beginTransaction().replace(R.id.container, target, getString(titleRes)).addToBackStack(null).commit()`. `commit()`, not `commitAllowingStateLoss()`, keeps the `false` meaning if my reading is right. The tag has to stay the title string, because the back-stack listener turns the tag back into the activity title, and a null tag falls back to `app_name`.

The same `a_2` pattern lives in `MenuClickHandler` and `FragmentClickListener`. Those need the identical rewrite so the back behaviour stays consistent across screens, and their `O()` result must expose `getSupportFragmentManager()`. Other users of `CompatActivity` or `a_2` still need a search, and the `compat.CompatActivity` import goes away here. For testing, check that the first launch shows the main menu without a back-stack entry, that each options item replaces the container and sets the title to `space` plus the title, and that pressing back pops one entry and restores the previous title. With no fragments left on the stack, back should restore `app_name`. Rotation should not duplicate the menu, which the `savedInstanceState == null` check guards against.